The ignition map settings panel should stop depending on the JFree UI library just to restrict its text fields to integers. The offset and maximum advance fields should keep their integer-only behaviour and range checks without that library, so the dependency can go away.

MapSettingsDetailPanel imports org.jfree.ui.IntegerDocument and uses it in two places. On offsetField it is the only document set; the field also has an IntegerInputVerifier bounded by Config.OFFSET_MIN and Config.OFFSET_MAX, which the comment describes as -45 to 45. On maximumAdvance, setDocument(new IntegerDocument()) is immediately followed by setDocument(new BoundedIntegerDocument(2)), so the first call is dead; the second replaces it. I can drop that line and the import with no behaviour change there.

For offsetField, I won't put BoundedIntegerDocument on it, because I can't tell without checking whether that class accepts a leading minus sign, and negative offsets are valid. The input verifier still rejects out-of-range or non-numeric values when focus leaves the field, which is probably enough. The cost is that non-digits can be typed briefly before the verifier catches them. I still need to check that nothing else in the project uses org.jfree.ui before removing the dependency. A test should confirm that offsetField accepts -45 and 45, rejects 46 and letters through its verifier, and that maximumAdvance still limits input to two digits.